The module player and the pieces around it are hard to read because their names say the wrong thing. The player class carries a numbered name. The song's list of pattern indices per position is called a frequency table. The sink's sample-rate getter is called a length, and its start, pause and stop calls are named advance, reset and release. The clock-step value is called a seed, and a PAL/NTSC switch is called a filter. Rename these so each says what it does, with playback and output left exactly as they are.

The player steps a Song tick by tick and mixes its channels into 16-bit stereo blocks. For its arithmetic it treats `sink.getLength()` as a rate. A block is `getLength() / 20` frames, and samples per tick are `getLength() / tickRate`. The AudioTrack sink even has a comment saying that getLength really reports the sample rate. The player's `pause()` calls `sink.reset()`, which pauses the track. `resume()` and `start()` call `advance()`, which plays it. `stop()` calls `release()`, which only stops the track. A reader who sees "release" expects resources to be freed, so the names mislead at every call site.

The same thing happens in the model. `Song.frequencyTable` holds no frequencies. The player indexes `module.patterns[module.frequencyTable[order]]` with it, and the MOD, S3M, XM and OctaMED loaders fill it with pattern numbers per song position. It is the order list. The player's constructor flag `filter` goes straight into `PitchTable.computeClockSeed(..., pal)`, whose own parameter is named `pal` and chooses between the PAL and NTSC clocks. The result is not a seed but the fixed 16.16 step for period 100 at the output rate, that is, a clock rate. TrackPlayer's constructor calls that same value `sampleRate`, which is wrong as well. In channel setup a boolean `muteChannel` picks 192/64 versus 64/192 volumes. No channel is muted. Channels with index mod 4 of 0 or 3 are panned left and the rest right.

I could leave the names alone and add comments, as the sink comment already tries to do. But that spreads the confusion to every caller and leaves the interface contract saying one thing while meaning another. Renaming is cheap here because there are few implementations. I am renaming the class to ModulePlayer; the numbered name suggests a second version of the per-channel TrackPlayer. Voice becomes getSampleRate, write, play, pause and stop. The order list becomes orderTable, the clock value clockRate, the flag `pal`, and the channel boolean `leftChannel`. I will rewrite the buffer comment to say a block is one twentieth of a second, and drop the apology from the AudioTrack sink's doc.

Nothing about behaviour may move. Every expression keeps its operands and only the identifiers change. The panning split is the same, the block size is the same, the tick sample count still uses integer division with the remainder carried, and the order-spill loop still clears loop state at each crossing. Each sink call maps one to one onto its old counterpart, so the track is still played, paused and stopped at the same points.

The renames spread beyond this class. The Voice interface and every implementer must change together: the AudioTrack sink and MusicDecoder's private BlockVoice, which also constructs the player with `true`. Song's field rename touches the MOD, S3M and XM format readers and OctaMedLoader's assignment from its play list. PitchTable's method, TrackPlayer's constructor parameter and PlayerService's import and doc need updating. Other users of these names may exist elsewhere and still need a look. The compiler will catch any that remain.

For tests, the existing rules test should only need the new method name. Its assertion that the clock rate for 44100 with PAL is 5270959 stays and pins the arithmetic. Its TrackPlayer construction keeps the same 64/64 volumes. A decode of a small module through MusicDecoder, comparing total frames before and after, would confirm the rendered output is unchanged.